The top-listener card's tabs are in the wrong order and don't match the rest of the stats screens. It shows songs first and time second as filter chips. It should offer time then songs as a proper tab row. The songs tab should actually rank the period's songs, each row playable, not just repeat the time list.

Right now StatsContent.TopTabs draws two FilterChips, songs (0) then time (1), and returns early when the caller's tab is fixed. TitleContent calls it with first != null as the fixed flag and stores the picked index in the w24 state. The list block, TabsContent, ignores the tab and always draws StatsContent.TopList. So the chips change nothing visible.

I'm moving the tab rendering into StatsComponents.renderTabRow with time as 0 and songs as 1, which puts time first. TitleContent then decides about the fixed case itself and only draws the row when first is null. That means TopTabs and its FilterChip import go away. TabsContent gets a real songs branch built from DrawTransform.topSongs, asking for at least 50 entries. Each row uses renderTopSongRow with an ActionRunner that plays the song. Because the meaning of the indices flips, any stored tab state and any caller passing a fixed tab need checking. A test should pin down that index 0 shows the time list, index 1 shows the ranked songs, and a fixed tab draws no tab row.